The listeners and helpers around the home screen are full of redundant casts. Collection getters already return typed elements, yet callers still cast them to SongInfo, QueueItem or Album. There are also dead locals and an unused varargs array. This is noise that hides real logic. I want it cleaned up without any change in behaviour.

In the folder item listener, both onItemClick and onItemLongClick take currentFolder.getSongs().get(position) and cast it to SongInfo. Similar casts on playlist tracks, queue tracks and albums appear in sibling classes. Those casts suggest the getters once returned raw lists. Other call sites already use the results as SongInfo, QueueItem and Album, which suggests the lists are now generic. If so, each cast is redundant, and dropping it still compiles to the same behaviour. I'm not adding @SuppressWarnings or keeping the casts "just in case". If a getter were still raw, removing the cast would fail at compile time, which is a useful check in itself.

The same sweep covers dead code elsewhere. Unused HSV arrays in the progress colour runnables get dropped, as do an orphan Button with its imports and the explicit new Void[0] passed to executeOnExecutor. The position-to-index assumptions stay untouched. A test only needs to pin down that tapping and long-pressing a folder song still queue or show the same song at that position.